The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131559011. Those numbers say nothing about which layout or view they mean, and they break silently if resource IDs get reassigned. I want every binding class to refer to its layouts and views through the app's generated R constants, so the code stays readable and correct when resources change.

In ViewSentenceListEmptyBinding, inflate passes a literal integer to LayoutInflater.inflate. bind looks up two children by literal ids: the no-sentences image first, then the record text view. The doc comment also names a bare number. It is hard to tell which resource each number means, and a build that assigns ids differently would make bind fail, or find the wrong views, with no compile error. The same pattern runs through the other binding classes, including ViewTagBinding, ViewSentenceBinding and ActivityReviewListBinding.

The fix is to import org.garratra.midalia.R and use R.layout.view_sentence_list_empty, R.id.no_sentences_image and R.id.record_text_view_2. I considered keeping the numbers with comments beside them, but that still drifts when ids change. Using R constants lets the compiler catch a missing resource. Each name has to match an actual resource name in the project, so I'll check the layout XML. For example, "record_text_view_2" suggests there is another similar id. Lookup order and the missingId break logic stay untouched, so the error still names the first absent view, and I'll update the doc comment too. A test should inflate each layout and assert that bind succeeds. It should also check that removing the image view produces an exception that names the image's id rather than the text view's.